In the countdown timer helper class, the field and constructor parameter that hold the timer's callback are named mICb and iCb. These names are unclear and don't match the type they hold. Give them plain, readable names so the timer code is easier to follow. Behavior must stay exactly the same.

CustomTimer extends the platform countdown timer. Its constructor stores a CustomTimerCallback in a package-private field, mICb. onTick forwards the remaining milliseconds to that callback. onFinish calls onCallback on it and only then clears mRunning. The abbreviation "ICb" is cryptic. I'll rename the field to mCallback and the constructor parameter to callback. That follows the usual m-prefix convention for fields and reads naturally next to the type name. The null checks, the order of the calls in onFinish, and the class comment about mRunning and isRunning() all stay as they are.

The field has default (package) access, so other code in the same package could reference mICb directly. I should search the project for any uses outside this class before renaming. This file's other hunks may also use it, and customStart, customCancel and isRunning still need a look. This is a pure rename, so a test only needs to confirm that onTick and onFinish still reach the callback and that a null callback causes no crash.